The use-case factories in the podcasts data component depend on a provider type named `Provider2`. That name says nothing about what the type does, and it makes these factories hard to read next to each other. They should use the project's provider abstraction under its clear name, `InstanceProvider`, so that every factory in the component declares its dependencies the same way. The behaviour should stay as it is: a new use case on every `get()`.

`CanPlayPodcastEpisodeUseCaseImpl_Factory` currently implements `Provider2<CanPlayPodcastEpisodeUseCaseImpl>` and holds two providers, `Provider2<AppConfig>` for features and `Provider2<UserBindable>` for the user manager. Its private constructor and its static `create` method take the same two types. The fix here is only a type rename. The class should implement `InstanceProvider` instead, and the fields, constructor and `create` parameters should switch over. The `get()` body and the constructor assignments do not change, so behaviour stays the same, and the doc comment about reading providers on every call still holds. I am doing a straight rename rather than adding an adapter around `Provider2`, because an adapter would keep two names alive for one concept.

The rename has to reach every sibling factory together, because they share the import. That includes GetPodcastEpisodeId, FetchPodcastFeed, FetchPodcastEpisodeDetail, LogPodcastListen, ObserveFollowedPodcastSeries and HasPodcastPaywall. HasPodcastPaywall also types its paywall dependency as `androidx.work.WorkerFactory` when it should be `PaywallUtility`, so I am fixing that too. Any callers that pass `Provider2` instances into `create` will also need updating, and that still needs a look. A test should build this factory from two stub `InstanceProvider`s and check that each `get()` returns a new instance that reflects whatever the stubs currently supply.